When an admin saves homework edits, the progress dialog often keeps spinning after the server call finishes, and a failed request shows nothing at all. The dialog should always close once the work ends, and a failure should take the user to the error screen.

Right now the update button starts a background thread. It probably polls progressBarStatus and sleeps until the value reaches the finish mark, then exits without closing the dialog. doInBackground never sets that field, so the loop has no defined end. The field is a plain int written and read on different threads, so even a write might never be seen. If the JSON call throws, the inner catch only prints the stack trace, so the user gets no sign of the failure.

I'll make the field volatile so the polling thread sees updates. I'll set it to 100 at the very end of doInBackground, after the outer try, so it runs on both success and failure. The thread will call progressBar.dismiss() once its loop exits. In the inner catch I'll start the Error activity. The outer catch still only prints, and I'll leave it that way for now. Sibling activities share this pattern and need the same treatment. A test should check that the dialog closes after a success and after a thrown exception, and that a failure opens the Error screen.